The HDFS store writer spells out its own file names, config key and format version instead of using the shared definitions the rest of the store code uses. These are the lock file, meta file and its temp copy, metric part files, index files, the rollover-size config key and the major/minor version stamped into new meta. If any shared definition changes, the writer keeps producing the old layout, and readers or recovery code may no longer find its files. The writer should take every one of these names and values from the shared definitions. Existing behaviour should not change.

Right now `HDFSStoreWriter` builds every path with literals. The lock file is `"_LOCK_"`, created in `buildOrRecoverStore` and deleted in `close`. The meta file is `"_META_"` and its temp copy is `"_META_.tmp"`, both used in `recoverMetaFile` and `writeMeta`. Part files are `"metric"` plus a timestamp, and index files are `"_INDEX_"` plus a timestamp. The rollover size is read from the raw key `"dt.metrics.rollover.size"`, while the very next line already reads the index interval through `HDFSStoreConf.CONF_INDEX_WRITE_INTERVAL`. A fresh store gets major version 1 and minor version 0 as bare numbers. So the class mixes two styles, and the literal half is what can drift.

The problem is duplication, not a wrong value today. Whatever reads these stores has to agree on the same names and version, and those belong in one place. Store-wide things like the lock, meta, index and metric file names and the format version fit on `Store`. The writer-only temp meta name and the config keys fit on `HDFSStoreConf`, next to `CONF_INDEX_WRITE_INTERVAL`. I'll point every use site at `Store.FILE_LOCK`, `Store.FILE_META`, `Store.FILE_INDEX`, `Store.FILE_METRICS`, `Store.MAJOR_VERSION`, `Store.MINOR_VERSION`, `HDFSStoreConf.FILE_META_TMP` and `HDFSStoreConf.CONF_ROLLOVER_SIZE`. I'll check that each of these really exists with the expected type before relying on it.

I could add private constants inside this class instead, but that only moves the duplication. A reader elsewhere would still need its own copy. I'm also keeping the default values inline: the 134217728 and 300000 fallbacks next to the `conf.get` calls, because the comments above them describe them and they only matter to this writer. Path building stays as it is, with `folderPath + "/" + name` concatenation. Switching to `new Path(parent, child)` would be a separate change.

The real risk is that a constant's value differs from the literal it replaces. If `Store.FILE_METRICS` isn't exactly `"metric"`, or `FILE_META_TMP` isn't `"_META_.tmp"`, or the rollover key differs, behaviour changes:
- existing stores would have a meta file or lock the writer no longer sees;
- a leftover temp meta from a crash wouldn't be recovered;
- a configured rollover size would silently fall back to 128 MiB.
The version constants must also still be 1 and 0, or new stores get stamped differently. I'll confirm each value before switching. The temp meta name matters most, since `recoverMetaFile` and `writeMeta` have to agree on it, and both now read the same constant.

Nothing else in this class needs to change. Lock handling, the override check, part-file rollover and the `DistributedFileSystem` rename with `Options.Rename.OVERWRITE` all keep their logic. Whether readers and other tools already use these constants is worth checking separately. If one still hardcodes a name, it's the next place to clean up, but that isn't required for this change.

Tests should pin the on-disk layout, not the constant names. After opening a writer on an empty folder:
- the lock file exists under the expected name;
- a metric part file and an index file appear with the expected prefixes;
- after a meta write, the meta file exists and reads back major 1, minor 0.
After `close`, the lock is gone. Setting the rollover-size key to a small value should cause a rollover to a second part file. A folder with a leftover temp meta should recover from it. Together these show the refactor keeps both the layout and the config contract.